The composables here, AllergenList among them, take and build their modifiers as `Modifier2`, a type with an unclear name. Callers that hold a standard `androidx.compose.ui.Modifier` cannot pass it in. These signatures should use the standard Compose `Modifier`, so the functions fit the usual API and the rest of the codebase.

Today `AllergenList` declares its modifier parameter as `Modifier2`. The local it gets back from `ModifierComposer.composeGroup` is typed `Modifier2` too. The sibling composables (`ShareIcon`, `SharingStatusBadge`, `composeContent`, `showSoldOut`, `ObbContent`) have the same problem. Callers therefore have to supply this odd type instead of Compose's `Modifier`. I will import `androidx.compose.ui.Modifier` and retype both the parameter and the composed local. I am keeping the parameter name `modifier2` so this stays a type-only change and the body does not shift.

I could add a conversion or adapter between the two types instead. That would leave two modifier types side by side, so I prefer to standardize on the real `Modifier`. Other files build modifiers from `Modifier2.Companion`, and those need to move to `Modifier.Companion` as well. `ModifierComposer.composeGroup` must also accept and return `Modifier` for this file to compile; I still need to check that. A test should confirm that `AllergenList` compiles and composes with a plain `Modifier` as its argument. It should also confirm that the early exception on a null `c.a_4` still happens.